TypewriterTask is meant to drive the typewriter animation, but it also handles a bottom-sheet settling step for an unrelated tracker type. Mixing these makes the class hard to follow and ties it to bottom-sheet internals. It should handle only typewriter work.

Today TypewriterTask switches on a kind value. One branch advances the typewriter, clearing running when it finishes. Kind 1 casts target to d_2, clears its c flag and reads the BottomSheetBehavior's drag helper M. If the helper is missing or continueSettling(true) returns false, it commits tracker.b through l, but only when the behavior's L equals 2. Otherwise it calls tracker.a(tracker.b) to keep settling. That logic has nothing to do with typing. I am removing that branch along with the BottomSheetBehavior and d_2 imports. The same cleanup is going into SwitchRunnable, where the side-sheet settling case and several other unrelated cases are being dropped.

The catch is callers. Anything that still posts this task with kind 1 for the bottom-sheet tracker would fall into the else branch instead. I need to check what that branch does and find where the settling step is posted, probably in or near d_2. That caller needs its own runnable so the sheet still finishes settling. A test should confirm that the typewriter kind still stops by clearing running. It should also confirm that a bottom sheet released mid-drag still reaches its target state.